FileAttachmentAdapter's `showAddButton` flag is misleading: passing true actually leaves out the "paizhao" add tile. The sibling adapters are adopting one shared name, `readOnly`. This one should match so callers read the flag the same way everywhere, with no behaviour change.

Today `showAddButton` feeds two places. In the bind code, `holder.setGone(R.id.group_delete, !showAddButton)` decides the delete group. In `setAttachments`, `items.size < maxCount && !showAddButton` decides whether the "paizhao" placeholder is appended to the caller's own list. So a true value means no add tile, which is the opposite of what the name says. The other adapters are moving from `deletable` or `usageEnabled` to names like `readOnly` and `usageHidden`. I'm renaming the parameter to `readOnly` and keeping every expression's polarity exactly as it is. That makes this a pure rename, and I'm not mixing in any behaviour fix. I'm also keeping the default of true.

Next, I need to check the callers. Any that pass the flag by name must switch to `readOnly`. Positional callers still compile, but each needs a look to confirm its intent matches the new name. The Chinese comment above the delete-group line gets updated too.

A test should pin down the following. The placeholder is appended only when the flag is false and the size is under `maxCount`, so not at exactly `maxCount`. It is added to the passed-in list. The delete group's visibility for each flag value matches what the code did before.